When a download job reports back, the download-item update reads the result through unclear member names and a bare number for the state, so nobody can tell what it checks or reads. It should read the job's state and output values by meaningful names, with unchanged behaviour.

Today, after the first emission is skipped through the `lastKnown` flag, the code takes the last delta and gives up unless `delta.l` equals 3. It then pulls `slug` and `source` from `c` through `b(...)`, and gets the history references from a keyless `c.c()`, counting them as `historyCount`. The number 3 probably stands for the succeeded state. `b` and `c` are probably string and string-array getters on the job's output data, but the names do not say so. I want the check written against `E_2.State.SUCCEEDED` and the values read from `outputData` through `getString` and `getStringArray`. That states the intent directly, where a constant named after 3 would only hide the same guess.

One point needs care. The old array read took no key, so I have to name one, and "ids" must match the key the worker writes its references under. I still need to check that. The early returns on a missing slug or source stay as they are, and a null array still counts as 0. This fits the other readable renames, such as `getString` and `isAdded`. A test should cover four cases:
- A succeeded delta with slug, source and ids passes through with the right count.
- A non-succeeded delta is ignored.
- Missing ids give a count of 0.
- The first emission is skipped.